The selectable RecyclerView adapters and several binding helpers pass hard-coded integers as data-binding variable and property ids. Those ids are assigned by the generator and can shift whenever bindable names change, which silently breaks selection state and visibility updates. Reference the generated ids by name instead.

Right now RecyclerMultiSelectableBindingAdapter.onBindViewHolder calls holder.binding.setVariable(13, selected.get(position)), with a comment claiming 13 is the selection-state id. That number only holds for one particular generation of the BR class. Adding or renaming any bindable field or layout variable can renumber it. setVariable then returns false or writes the wrong variable, and nothing fails at compile time. The same pattern shows up in the single-select adapter (13), FrameLayoutBindings (30 for the listener), and the observable configurations: notifyPropertyChanged(25), (1) and (24) for isVisible, adapter and isTextVisible.

The fix is to import com.prolificinteractive.davidsbridal.BR and use the named constants, so the compiler checks each reference. For the selection state, the row layouts apparently expose it as the variable named enabled, so I'll use BR.enabled. I still need to confirm that every row layout these adapters bind declares enabled. Otherwise setVariable quietly does nothing. A test should bind a row at a selected position and at an unselected one, then assert that the binding's enabled variable reflects each state.